Today the SDK reports the "select account" screen to the host app's logger as a bare event name plus a string-keyed parameter map. Host apps have to match on strings to read the process type. They should instead receive a typed event that carries the process type as a real value.

Right now `sendScreenShown` builds a generic `AnalyticsEvent` from the `SCREEN_SHOWN` name and a map holding `processType.name` under `PROCESS_TYPE`. Both keys live in a companion object. A host app can only learn the process type by looking up a string key and parsing an enum name back out of it. The accept-terms logic is being moved to typed events in the same way, so I am making the select-account screen match. I am adding a small public event class that extends `AnalyticsEvent` with the event name "selectAccountScreen" and a `processType` property. Then the companion constants are no longer needed. The `AnalyticsEvent` base probably has to become open or abstract with a name-only constructor, and that still needs a check.

The test logger changes from a lambda to an object that implements `AnalyticsLogger`, which suggests `AnalyticsLogger` stops being a fun interface. The test should check that exactly one event arrives. That event should be the typed class, with name "selectAccountScreen" and `ProcessType.ENROLLMENT` as its process type.